The theme screen's view model cannot get what it needs from dependency injection. The app module registers a colour-pick listener as the single that ThemeViewModel depends on, but the view model works from the theme list. Resolving ThemeViewModel should give it a proper ThemeList.

Right now AppModules registers a single, with definition kind 1 and ModuleFactory case 4, keyed by ColorPickListener. The ThemeViewModel definition is kind 2 and goes through be.a_2. Case 5 in ModuleFactory resolves a ColorPickListener from the scope, casts it, and hands it to ThemeViewModel. The view model works through its themes handler, for example saveThemeNo looking a theme up in ThemeList.THEMES. So the registered type is the wrong dependency. I will register ThemeList instead and keep it as a single, since it holds no state.

The key in AppModules, the object built in case 4, and the type resolved and cast in case 5 all have to change together. If they don't, the lookup in case 5 will not find the registration. I also need to update the comment that ties ThemeViewModel to the single registered just above it. Anything else that still resolves ColorPickListener from Koin needs a look, because that registration goes away. A test should resolve ThemeViewModel through the module and check that it gets a ThemeList, and that saveThemeNo runs without a cast failure.